In the photo viewer screen, the background fade does not work. When opening or closing a photo, the background should fade smoothly from transparent to fully opaque and back, but it effectively stays transparent. Also, if the full-size image fails to load, the viewer shows nothing instead of falling back to the available image.

The open and close animations use ObjectAnimator.ofInt on mBackground's "alpha" property, going from 0 to 1 on open and 1 to 0 on close. A Drawable's alpha is an int from 0 to 255. So 1 is almost fully transparent, and the background never visibly fades in; it only goes from invisible to nearly invisible. I can't move to a float alpha here, because mBackground is animated as an int "alpha" target, which probably means it is a Drawable and not a View. The fix is to animate 0 to 255 on open and 255 to 0 on close. The interpolator and the 500 duration stay the same, so the fade stays in step with the translation animation.

Separately, the Glide target that loads the full image only handles success. On failure nothing is drawn. The other branch already calls fillUpImage(fullImage, fullImageInfo), so I'll override onLoadFailed and call the same thing. The viewer then falls back the same way it does when no remote load is attempted. A test should check that the background alpha ends at 255 after opening and at 0 after closing, and that a failed load still fills the image.